MessageServiceIQ and AKeyQueryIQ each carry their own copy of the same send-and-wait logic: the offline check plus the mapping of Smack failures to IQException codes. These copies can drift apart, so a fix to one silently misses the other. Both request() methods should share a single implementation and keep the same caller-visible behaviour and exceptions.

Today MessageServiceIQ.request() gets the connection from ConnectionHolder.XmppManager. If the connection is missing or not authenticated, it throws IQException OFFLINE. Otherwise it calls createStanzaCollectorAndSend(this).nextResultOrThrow(). A NoResponseException maps to TIMEOUT, a NotConnectedException to OFFLINE, and XMPPErrorException, InterruptedException and ClassCastException to SERVER_INTERNAL_ERR. AKeyQueryIQ.request() does the same thing. I want one copy, and since AKeyQueryIQ already owns the logic I'll pull it into a package-private generic static helper there, sendAndWait. It takes any IQ and returns T, and both request() methods delegate to it. I prefer this to a common base class because both already extend IQ directly, and a static helper keeps the change small.

The return type is inferred at the call site. The ClassCastException catch probably exists because a mismatched result type would surface as a ClassCastException. Where that cast happens once the helper is generic still needs a look, so the mapping to SERVER_INTERNAL_ERR keeps working. Once the helper exists, MessageServiceIQ no longer needs its imports of ConnectionHolder, XMPPConnection, SmackException and XMPPException. Tests should cover three things for MessageServiceIQ.request(): OFFLINE when there is no authenticated connection, TIMEOUT when there is no response, and a typed MessageServiceIQ on success.